Several spots in the app pass raw literal numbers to platform and SDK APIs. One is the fill colour in the drawable-to-bitmap helper in Transformfunc, which is written as a hex integer. Readers cannot tell what these values mean without looking them up. I want them expressed with the APIs' own named values so the code reads clearly, with no change in behaviour.

In Transformfunc, the helper gets a drawable through ContextCompat, creates an ARGB_8888 bitmap of the given width and height, and wraps it in a Canvas. When `fill` is true it paints the background with `canvas.drawColor(0xFFFFFFFF)` before drawing the drawable into the full bounds. The literal is opaque white, but the reader has to decode it. Android already provides `Color.WHITE` for exactly this value, so I will use it and add the `android.graphics.Color` import. Nothing else in the method changes. The `fill == false` path still leaves the bitmap untouched before the drawable is drawn.

This is part of a wider cleanup of magic numbers. Elsewhere, `setGravity(17)` becomes `Gravity.CENTER`, and the hex version check on WeChat's supported API becomes the SDK's named `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. A test only needs to confirm that with `fill` true, a pixel the drawable leaves transparent reads back as opaque white, the same as before.